The fragments that keep the timeline date in sync expose year, month and day through a callback named IdProvider, with getters getFirstId, getSecondId and getThirdId. These names hide what the values are, so every caller has to remember which "id" holds which date part. Callers should be able to ask a fragment for its year, month and day by those names, with no change in behaviour.

TimelineMainFragment checks whether currentFragment is an IdProvider. If it is, it reads year, month and day through getFirstId, getSecondId and getThirdId. Otherwise it falls back to Calendar. TimeLine2Fragment, NewTimeLineFragment, OverviewFragment and TimeLineFragment each implement these getters by returning their year, month and day fields. Only the returned field names and the Javadoc comments tell a reader the "ids" are a date, so the ordering is easy to misread. I want to rename the interface to DateProvider and the methods to getYear, getMonth and getDay.

This is a pure rename. Each implementer keeps returning the same fields, and month stays 1-based, as the comments say. So I update the imports, the implements clauses and the overrides in every fragment. I also update the instanceof check and the casts in TimelineMainFragment, and the Javadoc text that still mentions IdProvider. The interface file itself in the callback package has to be renamed as well. Any other implementers or callers still need a search, because a missed one will fail to compile, which is the safety net here. A test should confirm that switching timeline modes carries over the same year, 1-based month and day.